Opening streams on a game link casts the underlying connection to InputConnection and OutputConnection before opening each stream. The connection is already a StreamConnection, so the casts are redundant and mislead readers about the type. The streams should open directly on the stored connection, leaving the imports tidy and behaviour unchanged.

Right now openStreams in ChunkConnection casts connection to InputConnection to call openInputStream, and to OutputConnection to call openOutputStream. In MIDP, StreamConnection extends both of those interfaces, so both methods are callable on it directly. The imports of StreamConnection and the casts suggest the field is probably typed as StreamConnection, which is what makes the casts pointless. I need to check its declaration before relying on that. If it were typed more loosely, dropping the casts would not compile. Whichever type it has, narrowing or retyping it belongs in this file's declaration, and I still need to look at how subclasses assign it.

Once the casts go, the InputConnection and OutputConnection imports are unused and can be dropped. Behaviour is identical: same streams, same IOException propagation. A ClassCastException could not happen here before either, since every StreamConnection is both an InputConnection and an OutputConnection. There is no new behaviour to test. A compile plus an existing connect-and-exchange round trip confirming both streams still open is enough.